ContentAdapter does not compile against the current view bindings and wallpaper package. It still imports WallpaperViewHolder from the old wallpaperlist package. It also refers to binding fields such as background, thumb, name and premium, which VideoItemBinding and WallpaperItemBinding no longer expose. The adapter needs to build again and keep its behaviour. Video rows show the thumbnail and name. Wallpaper rows show the thumbnail. Both show a premium marker only for premium items, and tapping a video row still reaches the shared click handler.

ContentAdapter binds two kinds of rows. For kind 0 it shows a category's videos through VideoItemBinding. For kind 1 it shows WallpaperRemote items through WallpaperViewHolder. Today it loads thumbnails with Glide into a thumb view, using background.context. It sets a name text and toggles a premium view. For videos it also attaches MultiClickListener(1, this, holder) to binding.background. VideoItemBinding now exposes rootView, ivCrown, thumbnail and tvCategoryName, so those old names no longer resolve. The holder class now lives in the wallpapers package, and MultiClickListener imports it from there too.

The fix is to point the import at wallpapers.WallpaperViewHolder and map each old name to the new field. For videos that is thumbnail, tvCategoryName and ivCrown. For wallpapers it is thumbnail and, probably, premiumBadge; I still need to check that WallpaperItemBinding really has those fields. With no background view, I take the context and click target from root. I don't add a wrapper view or rename the layout back. That would mean changing generated bindings and other screens that already use the new names.

The premium toggle must keep setting both VISIBLE and GONE, because holders are recycled. I keep one listener per holder with the adapter first, as MultiClickListener's kinds 1 and 7 expect. Moving the click to root widens the tap area to the whole row, which seems fine. A test should bind a premium item and then a non-premium item into the same holder and check that the badge hides. It should also confirm that a tap on root invokes the video callback.